The web-service response handling across the app compares HTTP status codes against bare numbers like 204 and 200, and the SDK check uses a raw API level. Readers have to remember what each number means. These checks should use named standard constants, with no change in behaviour.

In PCS_WebAtualizaPorcentagem the response check throws an IOException for any status of 400 or above. It returns null when the status equals 204. When the status is -1 it reconnects through HttpClient.Connect. The literal 204 means "no content", but nothing in the code says so. The same kind of bare literal shows up in the sibling tasks and in HttpClient. HttpClient also compares the SDK against 9 instead of using a named version code.

The JDK already provides HttpURLConnection.HTTP_NO_CONTENT and HTTP_OK, and Android provides Build.VERSION_CODES.GINGERBREAD. Using these is better than declaring project constants, because they carry the exact standard values and anyone reading the code already knows them. Here I import java.net.HttpURLConnection and swap 204 for HTTP_NO_CONTENT. The `>= 400` and `-1` comparisons stay as they are, since -1 is a client-side sentinel and not a real HTTP code. Because the constants have the same values as the literals, the control flow does not change. A test should confirm that a 204 response still returns null and that a 400 response still throws.